The presenter factories take their model and view suppliers as the unclear `pu` type from `com.huawei.hms.videoeditor.ui.common`, not as the standard `javax.inject.Provider` that Dagger uses. Wiring code that holds ordinary providers cannot pass them in. The factories should accept standard providers, so they fit normal Dagger wiring and read clearly.

FinishPageForPicPresenterFactory keeps two supplier fields typed as `pu<x0>` and `pu<y0>`. Its constructor takes them, and so does the static `create` method. It already implements `dagger.internal.Factory`, yet the supplier type is this unclear `pu` from the videoeditor common package. The name says nothing, and a caller holding a `javax.inject.Provider` cannot hand it over unless `pu` happens to be compatible, which I haven't confirmed. The cure is to import `javax.inject.Provider` and retype the two fields, the constructor parameters and the `create` parameters. The field names stay as they are, and `x0`/`y0` stay as they are. I would not add an adapter around `pu`. That keeps the odd type alive and adds a layer for no gain.

The body of `get()` probably calls `get()` on each provider. That call should work unchanged on `Provider`, but I still need to check it. The sibling factories need the same retyping: the animation presenter factory, the Easypay presenter factories, and the ad insert and reward factories. The ad factories also implement `dagger.internal.b` and should move to `Factory`. Any callers of `create` or of the constructors that still pass `pu` need a look as well. For tests, I'd pin down that `create` with stub providers yields a factory whose `get()` queries both providers and builds a presenter.